The style classes in app.chart, such as ShopButton, use an advertising logger class, kc.AdLogger, to check required constructor arguments for null and to compare fields in equals. That couples plain style value types to an unrelated ad component. They should rely on the standard Kotlin runtime helpers for these checks, and null rejection and equality results must not change.

Today ShopButton's constructor calls AdLogger.requireNonNull on background and attentionMark. Its equals compares background and attentionMark with AdLogger.areEqual, and the long border colour with Color.areEqual. The null checks and the equality helper are general utilities, but they come from kc.AdLogger. A value class for button styling should not depend on the ad logging code. I'll switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual, which probably are the same operations AdLogger exposes under other names. I'm not inlining Objects.requireNonNull and Objects.equals, because the other chart classes (SecretItemDialog, MainScreen, FreeItem) are moving to Intrinsics too, and a shared helper keeps them consistent.

The border check through Color.areEqual stays as it is, and so does the order of comparisons. Any other files still importing AdLogger need a look. A test should confirm that passing null for background or attentionMark still throws with the parameter name. It should also confirm that equals still tells instances apart when they differ only in background, border or attentionMark.